The grave tests each count items in a player's inventory with their own private helpers. GraveAccessTest counts stack sizes for any item, and DeathAndRespawnTest counts compass stacks. This is duplicated and inconsistent. One shared way to count an item across all inventory slots should serve every test.

GraveAccessTest has a private static count(Inventory, Item). It walks every slot up to getContainerSize() and sums getCount() for stacks matching the item. DeathAndRespawnTest keeps its own compasses(Inventory), which adds 1 per matching stack rather than the stack size. Both classes already extend GameTestBase, which holds shared helpers like click and texts. The natural fix is to move the summing version there as a package-visible static method, so it is inherited, and delete both local copies.

I keep the stack-size semantics rather than the per-stack one. That is what "how many of the item" means, and for the compass assertions (expecting 1 or 0) it probably gives the same result, since the locator compass should be a single unstacked item. Those calls become count(..., Items.COMPASS). The now-unused Inventory and Item imports leave GraveAccessTest, and Inventory leaves DeathAndRespawnTest. GameTestBase gains both imports. The existing assertions are the test: they should still pass unchanged.